In the handler that processes the "loadscore" response in PortalCanvas, the local variable holding the score row's item list is named vAccountVector. It has nothing to do with accounts, and that misleads anyone reading or changing the score display code. It should be renamed so the name matches what it holds, the score list. Behaviour must stay exactly the same: the same items in the same order.

The loadscore handler looks up the row index with actionCode("loadscore") and casts this.rows at that index to a Vector. It then takes the second slot of the Object[] at element 3 of that row, which is the list of items the score view draws. The handler uses that list in several places. When code is not negative, it empties the list with a removeElementAt(0) loop. Then it appends a text item for this.strings[6], a star image item, and, when the count string fits in the remaining width, a text item for count. Throughout, the list is called vAccountVector, probably left over from copying the account-row handling. A reader could easily think this code changes account data.

The fix is a plain local rename to vScoreVector, applied to the declaration and every use inside this method. I'm not changing the lookup or the way the list is cleared. Swapping the while loop for removeAllElements() would be a behaviour-neutral cleanup, but it is a separate change and would make the rename harder to review. The else branch, taken when count does not fit, probably also adds to this list. I need to check the rest of the method, past what I've looked at, and rename any remaining uses of the old name. Otherwise it won't compile, or it will refer to the wrong thing if a field happens to share the name.

Nothing else needs to change, because the variable is local. A quick check is to load scores and confirm the score row still shows the label, the star and the count in the same positions as before.